When a player in combat mode holds one black blade, every other blade of the same item, for example a spare in the hotbar or inventory, also renders as drawn. Only the stack actually held in the main hand or offhand should show drawn; the others should stay sheathed.

The sheath check in BlackBladeBakedModel uses ItemStack.isSameItem to compare the stack being rendered against the entity's main-hand and offhand items. The existing comment already notes the flaw: isSameItem compares only item types, so any stack of the same item in either hand makes every matching stack count as drawn. Outside combat mode, or with no EntityStatsData, the method still returns true (sheathed), and I leave that path as it is.

The fix is to compare by reference, checking entity.getMainHandItem() == stack and entity.getOffhandItem() == stack. This is probably correct if the renderer passes the live held stack rather than a copy, which needs a look. A component-aware equality check would still match two identical spare blades, so it does not solve the problem. The catch block duplicates the same test and needs the identical change. A test should hold one blade, keep an identical one in the inventory, and confirm that only the held one reports drawn.